The user profiles screen builds its profile grid with leanback and fragment types whose names are unclear and not part of the public library API. It constructs a back-stack record by hand and calls opaque single-letter methods on it. This is hard to read and fragile against library updates. The screen should use only the public AndroidX fragment and leanback API, while still showing exactly one grid fragment in its container.

In UserProfilesFragment, the rowAdapter and presenterSelector fields have types with unclear names. When the child FragmentManager has nothing in grid_fragment_container, the code creates a VerticalGridSupportFragment, builds a BackStackRecord directly from the manager, and calls k and e on it. BackStackRecord is an internal class and not meant to be built by hand. The standard way to start a transaction is fm.beginTransaction(), so I switch to a FragmentTransaction obtained that way, call replace with the same container id, fragment and null tag, and then call commit. The import changes from BackStackRecord to FragmentTransaction. I retype the fields as ArrayObjectAdapter and Presenter so they match what GridFragment, RecommendationFragment and SearchResultCallback2 are moving to.

The findFragmentById guard stays as it is. A fragment restored by the manager is still reused instead of stacking a second grid. Code that assigns to or calls methods on rowAdapter and presenterSelector still needs a look, to confirm it compiles against the public types. A test should check that after the view is created, and again after recreation, grid_fragment_container holds exactly one VerticalGridSupportFragment, and that gridFragment refers to it.